In the shipping address onboarding screen, the code that adjusts the address-save dialog after it is shown keeps the dialog's positive button in a variable with the unclear name `b0`. It should get a name that says what it holds, so the dialog setup is easier to read and maintain.

After the dialog is shown, the styling code centers the title text view, which it looks up by the Android `alertTitle` identifier. It then takes the button from `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` and stores it as `b0`. It reads that button's layout params, casts them to `LinearLayout.LayoutParams`, and sets them back on the button. The name `b0` hints that there are other buttons numbered alongside it, but only the positive button is used. I'm renaming the variable to `positiveButton` so it matches the constant it comes from.

This is a rename only. The cast, the get-and-set of the layout params, and the title centering all stay exactly as they are, so behaviour does not change. The variable is local to this method, so nothing else needs updating. Setting the params back without changing them looks like a no-op, but I'm not changing it here. No new test is needed beyond checking that the dialog still shows and its positive button still calls `onAddressSaveDialogOk`.